In the detail fragment, setting the icon or content layout a second time does not remove the previously inflated view. Each call stacks another copy inside the parent. Re-setting a layout should replace the old one, so that only the latest layout is shown.

Right now both setters call inflater.inflate with attachToRoot set to true. With that flag, inflate returns the parent, DetailItemLayoutParent or DetailcontentLayoutParent, rather than the new child. So mInflatedIconView and mInflatedContentView end up holding the container itself. On the next call, removeView is given the container, which is not a child of itself, so nothing is removed. The old layout stays and the new one is added next to it. The getters getInflatedIconView and getInflatedDetailContentView probably also hand back the parent instead of the inflated layout, which callers may not expect.

My fix is to inflate with attachToRoot false, which still applies the parent's layout params, and then call addView explicitly. The stored reference is then the real child, so the existing removeView check works. Walking the parent's children to find the last one would also work, but that is fragile. A test should set a layout twice and check that the parent has exactly one child, and that the getter returns that child rather than the parent.